The notice bar on the home screen does not handle a failed notice request. When the request fails, the callback still reads the reply and can crash or show stale content. The bar should stay hidden whenever the request fails, just as it does for any reply that is not a displayable notice.

In the homeNot callback, httpResponse gets data, a result flag and whichRequest. The current condition checks only data.getCode() == 200 and data.getResult().getType() == 1. It never looks at result. On a failed request, data is probably null or a placeholder, so calling getCode on it can throw before the else path that hides the bar is reached. I'll put result first in the condition so it short-circuits, and a failure then falls through to the existing hidden branch. I prefer this to a plain null check on data because result is the listener's own success signal, and a non-null but meaningless object would slip past a null check.

Whether getResult() can be null on a 200 reply is a separate question that still needs a look. The later noticBean != null check inside the branch stays as it is. A test should cover three cases: a failed request leaves the bar hidden without an exception, code 200 with type 1 shows the bar, and any other successful reply hides it.